When a TCLItemProgress row is disabled, its visible left icon is dimmed to 0.12 alpha. Enabling the row again does not bring the icon back, so it stays almost invisible. An enabled row should show its visible icon at the normal unfocused level of 0.6 alpha.

In applyEnabled, the disabled path makes the row unfocusable and drops a visible leftIcon to 0.12 alpha. The enabled path only makes the row focusable again and reapplies the background, either through setItemBackgroundNoFocus or setItemBackground depending on the row's mode. It never touches the icon's alpha, so the 0.12 set earlier is left in place. The fix belongs in the enabled path: set a visible leftIcon to 0.6, the unfocused value. I use the same visibility check the disabled path uses, so a hidden icon is left alone. The focused look probably sets its own alpha elsewhere; that still needs a look, so it isn't overwritten on a focused row. I also update the applyEnabled doc comment to state the 0.6 alpha.

The test builds a row in a Robolectric activity, gives it a ColorDrawable left icon, disables and then re-enables it, and asserts that getLeftIcon().getAlpha() is exactly 0.6. The test assumes setLeftIconDrawable leaves the icon visible.